Several packet IDs and screen texture paths hardcode the "betterutilities" namespace and path strings inline. Renaming the mod ID or a packet or texture path means hunting through scattered literals, and a single mismatch silently breaks networking or texture loading. These identifiers should come from one shared place.

Right now VacuumHopperRangeUpdatePacket builds its ID as a class_2960 from the literals "betterutilities" and "vacuum_hopper_range_update". TimerRateUpdatePacket does the same with its own literals, and the two screens pass "betterutilities" together with a raw "gui/..." string through Constants.ScreenTextures.getRaw. Since screen code already goes through Constants for texture paths, the cleanest move is to pull the namespace and the individual names into Constants as well: MOD_ID, a Packets group and texture-name entries in ScreenTextures. A per-class helper or a local static string would only relocate the duplication.

The important edge case is that each packet ID has to resolve to exactly the same identifier as before. Client and server both register and send through the same ID field, so the strings in Constants must match the old literals exactly. Otherwise packets would be silently dropped. The same applies to the texture paths, or the screens lose their backgrounds. I also need to add Constants.MOD_ID, Constants.Packets.VACUUM_HOPPER_RANGE_UPDATE, TIMER_RATE_UPDATE_PACKET and the screen texture constants, plus the new imports. A simple test can assert that each ID's string form equals the previous "betterutilities:..." value.